The drop-down menu's item-click listener no longer matches the main activity. It refers to a popup field and to auto-play, board-size and extra-item members under names that are out of step with the activity's own, so the menu cannot be wired up. Each entry should toggle auto-run, set board sizes 3, 4, 5, 6 or 8, or share the score, and the menu should always close afterwards.

MenuItemClickListener switches on the clicked position. Position 0 toggles auto-play through activity.autoPlaying, startAutoPlay and stopAutoPlay. Positions 1 to 5 call changeBoardSize with 3, 4, 5, 6 and 8. Position 6 calls handleExtraMenuItem, and position 7 only prints "settings". After the switch it calls activity.popupMenu.dismiss(). MainActivity, though, keeps the menu in a field named popMenu, now typed PopupMenu and no longer OptionMenu, and MenuClickListener is moving to popMenu.show(v) as well. The other members are probably named autoRunning, startAutoRun, stopAutoRun, setBoardSize and shareScore on the activity, but I still need to check that each exists with those exact names and signatures.

I am renaming the references in the listener to match the activity. Keeping the old names as aliases on the activity would only leave two names for the same thing. The switch order and the values passed stay as they are, and dismiss still runs for every position, including unknown ones. A test should click each position and check that the right activity method runs with the right size, that position 0 toggles according to autoRunning, and that popMenu is dismissed every time.